The plugin session's fields now follow the project's member naming style, with an m prefix and a few names that say more plainly what they hold. The handler that drives the session's message loop still refers to the old names, so it no longer builds against the session. Bring the handler in line with the session's current field names without changing what it does. Listener notification, the download watchdog, install, error and finish handling, and the connection and check flow must all behave exactly as before.

SessionHandler reaches straight into its session's fields for each message. On start (1) and progress (2) it walks the listener list under the listener lock, skipping null entries. On start it also passes the plugin size to onDownloadStart. In both cases it then stamps the progress time and re-arms message 11 thirty seconds out. Message 3 stops the watchdog and calls installPlugin. The status becomes 5 only if that call returns without throwing, and if there is no proxy the handler calls finishPrepare(15, 0). Messages 4, 5 and 6 record a stat and finish the prepare. Messages 7, 8 and 10 handle the wait for a connection and the plugin check under the state lock. Message 11 cancels the prepare once 60 seconds pass with no start or progress.

The problem is purely one of names. The session's fields are being renamed: context becomes mContext, sessionTag becomes mStatKey, listLock and listeners become mListenerLock and mListeners, and mainHandler becomes mHandler. pluginProxy and pluginName become mPluginProxy and mPluginName, status becomes mStatus, and stateLock becomes mStateLock. The handler uses all of the old names, so it stops compiling. A few of the renames are more than a prefix: pluginSize becomes mSoSize, lastProgressTime becomes mProgressCheckTime, waitingForConnect becomes mWaitingForConnection, forceUpdate becomes mPrepareFlag, and needDownload becomes mDownloadPending. For each of these I need to confirm, in the session class, that the new field is the same value the old one held. mSoSize must still be what listeners expect as the download size. mPrepareFlag must still be the flag that CheckPluginTask treats as a forced update. A rename that quietly binds to a different field would compile and still be wrong.

I could add getters on the session and have the handler call those instead of reading fields directly. That would widen the change, though, and it would alter how the lock and the handler are reached from the callbacks. The handler already relies on package access to the session. So I keep the direct access and only swap the identifiers. Every literal stays as it is: the what codes, the stat behavior numbers, the delays of 30000 and 20000 ms, the 60000 ms limit, and the error pair 15/0. I also keep the comments and simply update the names they mention, so that the comments about mListenerLock and mStateLock still describe the code.

Some orderings have to survive exactly. In case 1 the unlock must still come after the iteration and before the watchdog reset. The mStatus assignment must stay after installPlugin, inside the try. The check and clear of mWaitingForConnection must stay inside the synchronized block on mStateLock, so that message 8 goes out at most once per wait. Case 8 must still remove any pending message 10 before it starts the checkPlugin thread. In case 9, only arg1 == 1 should yield true.

Beyond this file, anything else in the package that touches the session's fields needs the same treatment. CheckPluginTask, which receives this handler, probably reaches back into the session and needs a look. So do any other callbacks that post to mHandler. A full build of the module will show whatever references I miss.

A test should show that behavior is unchanged, not merely that the code compiles. Under a controllable clock, sending 1 should call onDownloadStart on each non-null listener with the session's size and leave exactly one message 11 queued. A message 11 handled at or past 60 s after the last progress should cancel the prepare, while one handled earlier should re-arm it. Message 3 with a proxy that throws should leave the status unchanged. Two deliveries of 7 within the same wait should produce only one message 8.